The profile test checks that blocking a co-worker stores a block row of type 2 in the stub, but nothing checks that the screen itself notices. After blocking, the profile's more menu should offer "Unblock", and the test should pin that down.

Right now the test blocks user 502 as user 501 and waits up to 10 via StubApp.until for a "blocks" row with coworker_id 502 and block_type 2. That only proves the write reached the stub. It says nothing about whether the profile is read again and the UI switches to its blocked state. That loop is the visible half of the feature, and a regression there would pass unnoticed. I want to assert on what the user actually sees: the more button's popup list.

I check it by clicking the action view of options menu item 2 and reading the first adapter entry of the latest ListPopupWindow from the shadow application. The profile refresh is asynchronous, so a single check could run before the new profile loads. I therefore poll inside StubApp.until with the same limit of 10, opening the popup again each time and comparing item 0 to "Unblock". That keeps the assertion on the visible outcome and avoids a fixed sleep.